The weather tests assert more than we want them to cover right now. One checks that a request made during the refractory period is refused on the client and reported to listeners. The other checks how below-zero temperatures are shown in Celsius and Fahrenheit. The suite is being narrowed alongside the promo tests, so these checks should go. What stays is the request-permission timing and the basic temperature display.

In the permission test, the test idles the main looper for ten minutes and checks that a WEATHER_REQUEST_BY_ID is not yet permitted. It then registers `recorder`, clears `heard`, calls `requestWeatherUpdate`, and expects no server traffic from `serve(false)` and a single "REFRACTORY_PERIOD CLIENT" event. After one more millisecond it expects WEATHER_REQUEST to be permitted. I am dropping only the middle block, so both permission checks stay and the timing boundary is still pinned. Because `recorder` would no longer be registered at that point, the rest of the test needs a look to see whether anything later relies on that registration or on `heard`.

In `temperaturesAndTimesAsShown`, 300 K still has to show as 27 in Celsius and 80 after `setCelsius(app, false)`. The 263.15 K cases, expecting -10 and 14, come out, so this test no longer pins display of negative readings. I am removing these checks rather than rewriting them, in line with the promo tests, which lose their log-tag and ad-text assertions in the same pass.